On a recruitment post's detail screen, "online contact" starts a chat with the posting's id, not with the person who posted it, so the conversation reaches no one real. The chat should open with the poster, under the poster's name and avatar.

Today onlineContcat in RecruitDetailActivity reads the "id" intent extra twice. It uses it to build the UserInfo passed to refreshUserInfoCache, and again as the target of startPrivateChat. Callers such as RecruitActivity, CollectRecruitFragment and ShareRecruitFragment put the post's own id into "id", because the detail screen needs it to load the recruitment particulars. The chat therefore targets a post id, not a user id. I can't repurpose "id", since loading the post depends on it. So I'll have every caller also pass the poster's id as a separate "userId" extra, taken from the bean's getUserId, and have the detail activity read "userId" for both the cache refresh and the chat.

Any other place that starts RecruitDetailActivity also needs a look, so it can supply "userId". Without it, the chat target would be null. The tests should check three things: the list row passes "userId" along with "id"; tapping online_contcat starts a chat whose targetId is the poster's id ("77"), not the post's "501"; and "id" still drives the particulars request.